When the location picker screen closes, the Baidu location client it started keeps running. It goes on delivering location updates to a screen that no longer exists. Closing the screen should stop location reporting, the same way other location-using screens should clean up after themselves.

In onCreate, LocationActivity calls LocationUtils.create with a listener. That listener writes into bdLocation and the location TextView. The activity then calls start() on the result and throws the reference away, so nothing can ever stop that client. After the activity is destroyed, callbacks can still arrive and touch views of a dead activity. They also keep it reachable. LocationUtils only exposes a restart-style start that calls client.stop() and then client.start(). So I'm giving it a plain stop() that just stops the client, and I'm not exposing the raw LocationClient.

Here I'll keep the LocationUtils instance in a field and call locationUtils.stop() in onDestroy. The field is always assigned in onCreate, so no null check is needed. RoomChangeActivity used to hold a LocationClient that it stopped on destroy, and it probably switches to stopping its LocationUtils instead. LifeFragment should stop its own instance in onDestroyView, guarded for null. A test should confirm that no listener callbacks reach the activity after it is destroyed.